The test recorder that stands in for the barcode picker's engine callbacks cannot hold on to the codes a scan reports. It only logs how many there were. It also never passes completed frames to an overlay the way the real picker does. Tests therefore cannot check which codes were recognized, and they cannot check how overlay code reacts to each completed frame. The recorder should keep the scanned codes and forward each finished frame to an overlay when a test supplies one.

Today the recorder's `didScan` pushes "scan N" into `events` and throws the list away. `onFrameCompleted` records `sawNewTrack`, adds "completed" and releases `frames`. Nothing outside the recorder sees the session. I'll add a volatile `scanned` field holding `getNewlyRecognizedCodes()`, and `didScan` will build its event string from that same list so the count and the stored codes agree. I'll also add an optional `overlay` of type `ScanOverlayInternal`. When it is set, `onFrameCompleted` calls its `frameCompleted` with the session cast to `ScanSessionImpl`. The cast is already being done for `didSeeNewTrack`.

The order matters. The overlay gets the frame before "completed" is logged and before `frames.release()`. The field's comment says it "gets each completed frame first, as the picker's overlay does", so a test waiting on the released frame knows the overlay has already run. It would be simpler to subclass the recorder per test, but a settable field keeps one recorder usable both with and without an overlay. A null overlay keeps the old behaviour.

Both fields are volatile because the callbacks probably arrive on the engine thread while the test reads from another. Tests should pin down three things: `scanned` holds the same codes whose count appears in the event, the overlay sees the frame before release, and a null overlay changes nothing.